The patient picker needs a single way to get the patients it lists. It should show either every dependent patient or, for the Dubai pharmacy flow, only those with an Emirates ID. A failed request should give no list at all, so callers can tell a failure apart from an empty list.

Today the HomeApi interface only has getPatientList, which returns a RequestResult wrapping a GeneralResponseModel of DependentPatients. Every caller that fills the picker has to check the status itself, unwrap data twice and do any Emirates ID filtering on its own, and that is easy to get wrong. I'll add getPatients(all) as a default method on the interface, built on getPatientList, so every implementation gets it without extra work. It returns null when the status is not ResultStatus.SUCCESS or when the nested data is missing. That keeps "request failed" separate from "no patients".

When all is false, I keep only patients whose eID is not null or blank, so an empty string also counts as missing. Callers in the picker and the Dubai flow probably still need switching over to it. A test should pin down four cases: a failure gives null, missing data gives null, true returns everything, and false drops null or blank eIDs.